Several comments in the vehicle normalizer are still written in Chinese. Examples are the object's doc comment, the note on when a reverse/forward decision can be made, and the docs for scalar and normalize. The rest of the codebase is being moved to English comments, so these should be translated too. Readers who don't know Chinese need to follow the sign/gear rules and the typing contract.

VehicleNormalizer mixes English and Chinese comments. The English ones explain the rejection rules in wheelMagnitude and the TYPE_MISMATCH behaviour in normalize. The Chinese ones explain the object's purpose, the rule in wheelMagnitude that direction and gear must both be present, and the contracts of scalar and normalize. I want each of these rendered faithfully in English. The object doc says validation, enum recognition, scaling and unit conversion all live here. The wheelMagnitude comment says a signed speed direction and a gear signal are both needed. The scalar doc says a vector signal is read by explicit index and never treated as one scalar. The normalize doc says the config declares the protocol format and raw must match the declared type. The same sweep is happening in other files, such as the media sink, the touch queue and the timeline UI, so the wording should match their tone.

This is a comments-only change. I'm not touching any logic, signatures or control flow, so behaviour stays exactly as it is: the R/D gear check, the forward computation from SpeedDirection, and scalar's index handling. I'll keep the existing English comments as they are and check that the translated ones don't contradict them. No new tests are needed. The existing tests just need to keep passing, which confirms nothing outside the comments moved.